Several Robolectric test classes each carry their own private copy of the same helpers. One taps a row of the showing list dialog, one opens "Ajustes y comandos" and picks an entry, and one types a phrase into "Escribir comando" and presses Enviar. CamerasTest and VehicleTest have identical copies, and other tests have near-identical ones. Any change to the settings menu or the command dialog then means editing every copy, and the copies can drift apart. Tests should share one way to open a settings entry and to send a typed command.

In CamerasTest there are three private helpers. `choose` casts `Ui.dialog()` to an AlertDialog, walks its ListView and fires `performItemClick` on the row whose text matches. Its comment says this is needed because `Ui.tap` reaches only the ListView, not the row. `settings` taps "Ajustes y comandos" and then chooses the entry. `command` opens "Escribir comando", fills every EditText in the dialog's decor view, clicks the positive button and idles. VehicleTest holds the same code word for word, and other test classes carry their own versions. All these copies are where the duplication and the risk of drift come from.

I'm putting this logic in the shared `Ui` helper as `Ui.settings(activity, entry)` and `Ui.command(activity, phrase)`. The activity is passed in explicitly because `Ui` has no test's `root()`. I'm not adding a base test class, since composition through `Ui` matches how the tests already use `Ui.tap`, `Ui.dialog` and `Ui.idle`. The sibling tests also pick list rows with `Ui.tap(Ui.dialogView(), "OBDII")` and similar, which only works if `Ui.tap` can reach list rows now. That is probably the reason the standalone `choose` helper can go, and the `Ui` change needs a check to confirm it. With the helpers gone, CamerasTest no longer needs the AlertDialog, EditText and ListView imports.

`camerasByCommand` must behave the same through the shared path. Sending "cámara trasera" must still play the reverse clip with guides and the text "Vista de retroceso.". Sending "vista 360" must still show a VehicleOrbitView and "Vista 360.". One edge case is keeping the failure message when a row is missing, so a wrong menu entry still fails loudly and does not silently do nothing. Another is that `Ui.command` must still idle after clicking Enviar, so the assertions that follow it see the result.